The bank-account payment fragment no longer matches the types and members the rest of the app now uses, so it cannot be built against them. It still expects its own date class rather than Joda's DateTime, a local JSON parser and local fragment manager and transaction classes rather than the Gson and support-library ones, and older names for the config, auth, HTTP, callback, host and amount-formatting collaborators. The other payment fragments are being moved onto the same types. This screen should compile against them and keep the same payment flow, amount display, error dialogs and navigation.

Right now the fragment imports a set of project-local types that the rest of the payment code is moving away from. The payment date is a CalendarDate, JSON error bodies are parsed with JsonParser2 into local JsonElement and JsonObject types, and FragmentManager and FragmentTransaction come from the project's own package. It also injects AppConfig, AuthManager and HttpStack, implements ResponseCallback<PaymentResponse>, casts its activity to UiControllerHost, and formats money through AmountFormatter. Beside these, the credit card fragment and the bill payment method fragment are switching to org.joda.time.DateTime, the com.google.gson classes, the android.support.v4.app fragment classes, ConfigStore, ActivityHost and DimensionUtils. Left alone, this fragment becomes the odd one out and stops linking against what its neighbours use.

The fix is to point each reference at the type the project now provides, not to keep shims under the old names. Shims would mean two names for one thing, and the sibling fragments already depend on the new types directly. So the date becomes DateTime in the field, in newInstance, in setPaymentDate and in the cast when state is restored. JSON parsing uses Gson's JsonParser, and the existing catch of JsonParseException stays. The injected collaborators become ConfigStore, AuthManager2 and ResultCallback, and the class implements ValueCallback<PaymentResponse>. Some of these names are unclear to me, such as ResultCallback for what the code uses as the HTTP stack, and DimensionUtils for amount formatting. The credit card fragment already imports DimensionUtils, so I'll follow that.

Member names move with the types. The start-up code calls setActive(false) on the UI controller where it used to call setNavigationEnabled(false), and the comment there says navigation is off while this screen shows. returnToMailView calls navigate(2, true, ...) through ActivityHost instead of navigateTo. onDestroyView calls onResultObject(this) on the HTTP object where it used to call cancelRequests(this). That last name is unclear, so I need to check that it really drops this fragment's pending requests and does not deliver a result to a view that is being torn down. The download error dialog reads result.error.statusCode and statusMessage where it used to read code and message.

Several edge cases carry risk. The payment date is restored with getSerializable and a cast, so the save side must also write a DateTime. Joda's DateTime is Serializable, but I still need to look at where "paymentDate" is put into the bundle, and at anything that passes it in as an argument. The injected FragmentManager is now the support-library class, so the DI binding has to provide that type, and that needs a look. Gson's parse can throw, and the instanceof JsonObject check still guards against non-object bodies.

Other code has to agree as well. The PaymentMethodFragment base, which declares setPaymentDate, must take a DateTime. Callers of newInstance must pass one. MainActivity's controller must expose setActive, and the controller returned through ActivityHost must expose navigate. The binding that supplies ConfigStore, AuthManager2 and ResultCallback has to exist. None of this is confirmed yet.

Tests should pin down what users see. Formatting should stay the same, for example a scheduled 5000 cents still showing as $50.00 and the "Minimum amount due: " prefix still present. A failed document download should show "Error " followed by the status code. An error body containing errorDescription should still be reduced to that text. The payment date should survive a save and restore. Starting the screen should turn navigation off, and leaving it should route back through navigate with index 2.